In the booking summary fragment (ResumenReservaFragment), the field that holds the articles list adapter is named `gestor` ("manager"). The name hides what the object is: an ArticulosAdapter bound to the RecyclerView. Readers have to look up its type to follow the price calculation and the setup code. The field should get a name that clearly says it is the articles adapter, and behaviour should stay the same.

The fragment keeps a private `ArticulosAdapter gestor`. It is used in two places. In the setup code it is built from `reserva.articulos`, gets the fragment as its selection-changed listener, and is set on `recyclerView`. The price calculation also walks `gestor.getSeleccionados()` and adds each article's `precio` to the base price parsed from the selected duration string. "Gestor" suggests some wider coordinating object, not a RecyclerView adapter, so the price logic reads as if it asked a separate service for the selection. I'll rename it to `articulosAdapter`, which matches its type and the `reserva.articulos` data it wraps. A shorter name like `adapter` would clash in meaning with the nearby `adapterCombo` used for the spinner, so the more specific name is clearer.

This is a pure rename of a private field. Nothing outside the class can reference it, and no other file needs changing. I still need to update every use inside the fragment: the declaration, the selection loop in the price calculation, and the three lines in setup. The build would catch any use I miss. Behaviour doesn't change, so no new test is needed. Opening the summary, picking articles, and checking that the total still adds their prices to the duration price is enough to confirm it.